In Word on the desk, Insert → Header does nothing useful. Choosing it leaves typing in the body, so there is no way to put text such as a company name into the pages' header or footer. The header and footer already in a file also do not appear on the drawn pages. After Insert → Header (or Footer), typed text and backspace should go to that header or footer. Every page should show it, and saving should write it into the document's default header or footer, with the body left untouched. Without this, letterheads and page footers cannot be made on the tablet.

Today the document model in this class edits only the body through POI's XWPFDocument. It can insert text at offsets, insert tables after a paragraph, and so on, but it has no way to reach a header or footer. The action manager's viewPageHeaderAndFooter is empty, so the menu entry has no effect. The control's type and deleteBack always call replace on the body selection, so keystrokes meant for the header land in the body.

The control side gets an editArea state: 1 for the header, 2 for the footer, null for the body. While a part is being edited, type and deleteBack send their keystrokes elsewhere. What this class needs is a small API on POI's model. headerFooter(header, make) returns the default header or footer. When make is true and something is missing, it creates it step by step: the policy through createHeaderFooterPolicy if there is none, then the DEFAULT header or footer, then an empty paragraph if the part has none. It returns null when there is no document, or when nothing exists and make is false. Reading with make false matters because drawing and deleting must not create parts as a side effect.

I am not tracking a caret inside the header. Text always goes at the end, and that is why the normal caret is hidden while editArea is set. insertHeaderFooter splits on "\n" with limit -1 so that trailing newlines still make empty paragraphs. The first piece joins the last paragraph, and each later piece gets a new paragraph. Non-empty text is appended to the last run, or to a new run if there is none, through the existing setText helper. removeHeaderFooter takes one character from the last non-empty run of the last paragraph. If that paragraph has no text left, it removes the paragraph itself, but only when more than one remains, so the part always keeps a paragraph to type into. Deleting from a missing part is a no-op. Each change that actually edits something sets the sys sheet modified so that save writes it. A delete that finds nothing to remove does not.

I considered mapping header text into the body's offset space so that the existing replace and locate could serve it. That would tangle the header with body paragraphs and offsets. Working straight on XWPFHeaderFooter keeps the body untouched, and POI's own serialization saves it. On the control side, drawHeaderFooter has to draw the part on each page in both the main view and the page thumbnail, and getProperty should report editArea.

The test should open a document, choose Insert → Header, commit "ACME Ltd." and then delete one character. It should check that "ACME Ltd" is drawn before the body's "Quarterly report". After saving, it should check that the default header's text is "ACME Ltd" and that the first body paragraph is unchanged.